In SIDataProxy, several native method declarations have misspelled or oddly capitalised parameter names ("orignalNetworkID", "EndTime"). They don't match the sibling methods' naming, which makes the API harder to read and search. The parameter names should be consistent throughout.

In SIDataProxy, native_retrievePMTService, native_retrieveService and native_retrieveScheduleEvent declare a parameter named orignalNetworkID. Other declarations in the class, such as the one taking networkID, originalNetworkID, transportStreamID and serviceID, already spell it originalNetworkID. native_retrieveScheduleEvent also names its last parameter EndTime with a capital E, while its partner is startTime. These are only spelling and casing slips. They make the signatures look inconsistent and frustrate anyone searching for originalNetworkID.

I'll rename the parameters in place and leave the types and order alone. Java parameter names aren't part of the method signature, and JNI binds natives by class, method name and descriptor. So the native side and any callers should be unaffected, with nothing else to change. The compile is the real check here. A test could only confirm that these natives still link and resolve as before.